The floating live bar's replay logic is broken. The last played URL is never recorded, so the "same URL, don't restart" guard never applies. After the float is dismissed or playback stops, the same URL should be able to play again. Duplicate restarts should be avoided, and a stopped stream should resume when its data arrives again.

In FloatLiveBarManager, the replay check calls startLivePlay only when playUrl is non-empty and differs from mPlayUrl. Nothing in the visible code updates mPlayUrl after a start, so the comparison never reflects what is actually playing. Every refresh with the same URL probably restarts the stream. The fix is to record playUrl right after startLivePlay. Once that is tracked, stopPlay, which is empty today, has to reset mPlayUrl to an empty string. Otherwise a stopped URL would look unchanged and the next setFloatLiveData would skip it. Resetting in stopPlay keeps the rule in one place, rather than clearing it at each call site.

The dismiss callback's comment says a dismissed float always stops playback, and it should also mark hasHide true so the hidden state matches. I still need to confirm whether the dismiss path actually reaches stopPlay, and how hasHide is read elsewhere. A test should cover two things. Setting the same URL twice starts playback once. Setting the URL again after stopPlay starts it again.